The image download helper is hard to read and maintain. Its connection variable has a misspelled, awkward name. It creates an intermediate connection object only to cast it right away. It compares the response code and the SDK level against bare numbers, so readers have to know what 200 and 8 mean. The goal is a behaviour-preserving cleanup: the same download, timeout, header and error handling, the same result for every status code and SDK level, but code whose intent is obvious at a glance. Nearby helpers with similar naming noise should be tidied the same way.

Right now downloadBytes opens the URL through a separate URL and URLConnection pair and casts the result into a variable named urlCOnnect. On that variable it sets a 5000 ms connect timeout, the GET method and a "connection: close" header. It then reads the input stream and keeps the bytes only when getResponseCode() equals the literal 200. isLegacySdk compares SDK_INT against a bare 8, while its own doc comment has to explain that this means "below API level 8". Nothing is broken here, but the names and magic numbers hide the intent.

My plan is a straight rename to connection, with the open and cast folded into one expression. That lets the java.net.URLConnection import go. For the constants I'll use HttpURLConnection.HTTP_OK, which is 200, and Build.VERSION_CODES.FROYO, which is API level 8. The comparisons stay exactly as they are. I'm not restructuring the error handling. The IOException branch still calls getResponseMessage on the connection, and the finally block still disconnects only when the connection is non-null. If openConnection throws, connection is still null and the catch dereferences it. That is the same ordering as today, and it is a separate problem, not part of this cleanup.

The same cleanup applies elsewhere. In SkippingInputStream.skip, n1 and n0 become remaining and skipped, and the zero-skip single-byte read and the end-of-stream break stay as they are. FileDeleter sets fileName to an empty string and then immediately overwrites it, so that dead first assignment goes. Tests should check that a 200 response still returns the body bytes through SkippingInputStream. A 4xx or 5xx status should still go through the IOException branch and return null. isLegacySdk should give the same answer at levels 7 and 8. Skip should return fewer than n only when the stream ends first.